The backup service implementation no longer builds against the rest of the project. It still takes the old `BackupListener` as its remote dependency, while the SDK's `BackupAdapter` now works with `RemoteBackupAdapter`. It imports helpers from a `util` package that has moved to `app.util`. It also names RxJava types and operators through unclear aliases instead of the RxJava 3 public API. It should compile against the current SDK, remote adapter and RxJava 3. It should also read clearly, and every observable behaviour of backup, preview, verify and restore should stay as it is.

The service wraps the callback-based `BackupAdapter` in Rx streams. `getAvailableBackups` and `previewBackup` build Singles around SDK callbacks. `startBackup` first runs a remote check Single and only then opens an Observable around `startPreparedBackup`. `restore` opens an Observable directly. `verifyBackup` asks the remote side and maps its answer onto a Single<Boolean>. The trouble is in how these pieces are named. The emitter types are `A_2` and `t_2`, the factories are `Single.j` and `Observable.E`, and the chaining operator is `.x`. These names are unclear, and they don't match RxJava 3's `SingleEmitter`, `ObservableEmitter`, `Single.create`, `Observable.create` and `flatMapObservable`. The remote dependency is `BackupListener`, but `BackupAdapter` now injects `RemoteBackupAdapter`, so the two sides no longer agree.

I'll use the real RxJava 3 names throughout. `A_2` is always used where a Single emitter is needed and `t_2` where an Observable emitter is needed, so the mapping is direct. `startBackup` turns a `Single<Any>` into an Observable of events, so `flatMapObservable` is the operator that fits. Keeping it means that a failed remote check still ends the stream before `startPreparedBackup` is called.

`BackupAdapter.Callback` is now generic, so each callback class states its type argument. For the list callback I'll declare `Callback<Array<out Backup>>`. That makes the existing `onSuccess(availableBackups: Array<out Backup>)` a valid override of the Java `T` parameter; a plain `Array<Backup>` would not line up with that override. The preview callback becomes `Callback<Backup>` and the process report callback becomes `Callback<MediaStatistics>`.

The safe-emit helpers now live in `app.util`. I'll call them as extensions on the emitter, as in `subscriber.successSafely(...)`, instead of passing the emitter as the first argument. I still need to check that the moved helpers really are extension functions, and that `successMaybeSafely`/`errorMaybeSafely` accept a `SingleEmitter` while `successSafely`/`errorSingleSafely`/`completeSingleSafely` accept an `ObservableEmitter`. The remote calls also have to map onto `RemoteBackupAdapter`. The pre-backup check becomes `createRootBackupDir` with the same `(success, e)` callback. Verification goes through the adapter's `removeBackup(deviceID)` callback. I'll confirm against the adapter's contract that this is the operation verification is meant to run, because the result is reported to callers as a verification answer.

The edge cases stay as they are now. A null `Progress` in `emitFileStatus` still throws inside the SDK's listener call. A failed backup check or verification that arrives without an exception still hits `!!`. A verification result of null counts as failure just as false does. An empty backup array still succeeds with an empty list. An SDK error in `ProcessReportCallback` still ends the whole event stream. The process report is still emitted and then followed at once by completion. `restore` still skips the remote check.

Tests should fix the behaviour the caller can observe. A failed remote check must surface as an error, and `startPreparedBackup` must never be invoked after it. After a successful check, file status events and the final `ProcessReportEvent` must arrive, followed by completion. An SDK error must reach the subscriber as an error. `restore` must not touch the remote adapter. `verifyBackup` must emit true when the remote answer is true and an error when it is false and comes with an exception. `getAvailableBackups` must map an empty array to an empty list. Construction should be checked too: the service must now be built with a `RemoteBackupAdapter`, so any wiring that still passes a `BackupListener` has to be updated.